Registration failures can only be handled today by the shop's error keys or through a general session-aware listener. The app's new sign-up screen needs to react to the HTTP status of a failure: 303, 400, 401, 402, 409, 411, 413–415, 422, 429 and 431, with the logon-id, password and unsupported-value cases of 409 and 422 kept apart. It also needs the captcha outcomes (206, 401, 403) so it can ask for a captcha answer and send it with the registration. An unexpected status must still reach a sensible fallback, so no failure goes unhandled.

Right now `InternalRegisterErrors` offers two routes. One hands a listener and a session listener to `SessionApiErrorEmitter`. The other, through `initHandlersMap`, ties listeners such as `logonIdAlreadyExistListener` and `minimumDigitsListener` to the shop's error keys. Both work on the error key or on the session. Neither lets a caller branch on the status code, and the sign-up flow needs exactly that, including a separate set of captcha outcomes. I'll add two `handle` overloads to match the interface, one with a callback per status and one with the three captcha callbacks.

I don't want to stretch the key map to cover this. Status is a different axis from the key, and the map is built around rule-specific messages. A plain switch on `getStatusCode()` reads clearly and fits the job. Only 409 and 422 need a look at the key. For 409, an exact match on `_ERR_LOGONID_ALREDY_EXIST` goes to the first handler, spelled as the shop sends it, and every other 409 goes to the second. For 422, any key containing `_PASSWORD` goes to the first handler, `_ERR_VALUE_FOR_PARM_NOT_SUPPORTED` goes to the second, and anything else goes to the third. The password check comes first. The main handler sends any status it doesn't list to `error400`, so nothing is dropped. The captcha handler does nothing for statuses other than 206, 401 and 403, because those callbacks only make sense for those outcomes.

Getting the `ApiError` gets its own helper. It maps the raw error through `InternalApiErrorMapping.INSTANCE.map(...)` and takes the second element. If the mapping throws, which is probably possible for a body the mapping can't read, I still want the status routing to work. So the helper builds an `ApiError` from the raw status code and an empty message. A null error key is treated as an empty string, so the 409 and 422 checks never hit a null, and such errors fall to `error409_2` or `error422_3`.

Beyond this file, the `RegisterErrors` interface has to declare both overloads. `RegisterRequest` needs a way to send the captcha answer. The `Register` implementation can carry it as `naptchaToken` in `sioData` and rebuild the request with it. Callers in the app layer will need to be wired to the new callbacks, which still needs a look.

Tests should cover each status reaching its own callback. For 409, the logon-id key goes to the first handler and any other key to the second. For 422, a password key, the unsupported-value key and some other key each reach their own handler, and a key that contains `_PASSWORD` must not fall through. A null key must not throw. An unlisted status such as 500 must reach `error400`. A raw error the mapping can't parse must still route by status. For the captcha handler, 206, 401 and 403 each reach their own callback, and any other status calls none of them.